On the payment-method screen (ChongZhiStyleActivity), the row ticked for the previously chosen method is not what gets confirmed. If the user presses confirm without tapping a row, the first entry is posted. The already-ticked method should be posted instead, so the choice the screen shows is the one returned.

Today classBean is filled from bankCardBeen.get(0): the company type from getmNum, the card type from getImg, and the id from getId. The loop then compares selectedId with each entry's id and only sets the select flag to "1" or "0". So the list visibly ticks the matching entry, but classBean still holds the first one. Pressing confirm without tapping a row posts the first entry, which contradicts what the user sees.

The fix is small. Inside the matching branch of that loop, I overwrite the three classBean fields from the ticked entry. I keep the initial fill from index 0 as the fallback for when nothing matches, and I update the comment to say so. Row taps presumably still overwrite classBean as before.

A test should check three things:
- With selectedId matching a non-first entry, confirming without tapping posts that entry's name, image and id.
- With selectedId matching no entry, the first entry is posted.
- If two entries share an id, the last match wins. That needs a look.